The fields that hold one skill.dat record in ActionConstants have names that say nothing true about their contents. `priority` is really the animation id, `flags` the effect id, `range` where the skill can be used, `element` its target, `power` the move type, and `turns` the cooldown. Anyone reading the battle or skill code gets misled and has to depend on the comments. The fields should carry names that match what they hold, without changing what is loaded or how skills behave.

Right now the skill record in ActionConstants stores `name`, `description` and `kind` with honest names. The rest are named for something else. `priority` holds the animation used by GameScreen.drawCutscene and drawSceneEffect. `flags` holds the effect run on each target through GameScreen.applyStatusEffect. `range` gates use in GameScreen.canUseSkill, and `element` picks the target set. The two hit arrays `effectIds` and `effectArgs` hold per-hit power and frame. `statusIds` packs groups of four values. `power` is the move type in BattleScene.performAction. `cost` is MP, `hitRate` is the flinch frame, `turns` is the cooldown, and `maxUses` is the icon column in image 313. The existing comments already describe each field correctly, so the fix is a rename that follows those comments.

I'll rename to `animationId`, `effectId`, `usableIn`, `target`, `hitPowers`, `hitFrames`, `statusEffects`, `moveType`, `mpCost`, `flinchFrame`, `cooldown` and `iconColumn`. I'll update the header comment to use the new names. Types and declaration order stay as they are. Order matters because GameScreen.loadSkillData probably reads fields in sequence, and the rename must not touch the reading logic. I'm choosing to rename rather than only improve the comments, because every use site would still read wrong. For example, BattleScene resets a skill slot's counter from `GameScreen.skills[...].turns`, and that becomes `.cooldown`.

Every reference has to follow: loadSkillData, canUseSkill, the cutscene and effect drawing, applyStatusEffect, performAction, and the skill menu's icon and MP display. All of these still need a look to confirm that nothing reads the old names through reflection or strings. A test should load skill.dat and check that each record's values are identical to before, field by field. A short battle should show that cooldown, MP cost, target selection and move type act the same.